The shared libraries need more from the app's user state: the signed-in user, whether the access token is still valid, what to do when it expires, opening the login or account page, and the current course and question bank. The no-user fallback must keep working until an app installs its own.

NullUserState is the do-nothing UserState that stands in before the app installs its own into AssistModule. For today's methods it returns empty answers, for example false from isRemind. The interface now also declares getCurrentUser, isAccessTokenValid, handleTokenExpired, openLoginPage, openAccountPage, getCourseId and getCurrentBankId. RxTokenCheckTask calls the token ones from onSuccess, on the main thread. The note and report-error listeners now read getCourseId where they used to read getLocalUserId. NullUserState has to implement all of these or it no longer compiles, which also needs the Activity import.

For "nobody is here" I pick the same defaults as the rest of the class: a null user, an invalid token, zero for course and bank ids, and empty bodies for the handlers and page openers. One consequence needs a look. With the null state installed, a token check shows the timeout toast and then hands off to a handler that does nothing. Also, a course id of 0 reaches NoteFragment and ReportErrorFragment. Any other UserState implementations in the project probably need the same new methods. A test should pin down the null state's return values and that the void methods run without throwing.